In MainActivity's view-model factory getter, the activity component is held in a local named `d_` and explicitly cast to ActivityComponent. The name says nothing and the cast adds noise. I want a readable name and no redundant cast, with the factory wiring unchanged, so the code is easier to follow.

The defaultViewModelProviderFactory getter fetches the component with EntryPoints.get(this, ActivityComponent::class.java) and then casts the result with `as ActivityComponent`. It reads singletonComponent and retainedComponent from it to build the PackageGateway passed to HiltViewModelFactory. The local is called `d_`, which is unclear. The cast is probably redundant because EntryPoints.get is given the class token, but I should confirm its signature returns the typed value before I drop the cast. If it returns a less specific type, the property reads will no longer compile.

I am renaming the local to activityComponent and dropping the cast. Both property reads must use the new name. The view-model key set, the gateway's first argument 1 and the base factory handling stay as they are. This fits alongside the related renaming elsewhere (MainScreenContent2 becoming HomeListAndRoutes), which is also only about names. Behaviour does not change, so a build plus a check that view models still resolve through the factory is enough.